The data-binding classes fill their static view-ID tables from R.IdRes.* constants, but view IDs in the generated R class live under R.id. The bindings need to look up their views by the real resource IDs, so the project builds and each binding finds the views it maps by tag index.

RechargeBindingImpl builds a static SparseIntArray in its static initializer. It maps view IDs such as line, ll_recharge_fail, tv_coin and recycler_view to the binding indices 4 through 11. Each key is read from R.IdRes. I am not sure what R.IdRes is meant to be, and it is probably not the nested class that holds ID constants. Android's generated R class exposes view IDs through R.id, so these references point at the wrong place. The same pattern repeats in WebViewBinding, TabPagerBindingImpl, ReceiveNumBinding, SvgaGiftItemBinding, VideoPlayerBinding, StickyTopicBinding, FeedItemBinding2, and probably more binding classes.

The fix is to replace R.IdRes with R.id across every binding's ID table. Each ID name and its index stay exactly as they are, because the indices must still line up with the order in which views are bound. I'd rather correct the references than add a wrapper or alias class. Adding a class would keep an odd indirection alive and might not hold the real ID values. I still need to check that every listed ID actually exists in the layout XML. A test should inflate each affected layout and assert that the fields for these views are non-null.